Every composable in the UI that emits a row, box or column layout node repeats the same block of code. That block reads the composite key hash, captures the current local map, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. Keeping these copies in sync is error-prone and makes the screens hard to read. Each call site should just state its measure policy and modifier, and behaviour must not change.

Today each call site, such as the EPG program row, the item row lambda, the empty-channels box, the dropdown options and the style widgets, does the same work inline. It reads `P` for the key hash and `n()` for the local map, then materializes the modifier via `Y.a_2.d`. It checks that the applier is an `M.e_2`, calls `W()`, and then either creates the node with `w0.j_2.b` when `O` is set or calls `f0()` to reuse it. It then writes the measure policy, the local map and the modifier through `M.d_2.U`, and it updates the key hash only when inserting or when the stored value differs. The setter for the key hash is `w0.j_2.g`.

I'll pull this into one shared helper in `ui.EpgRowKt` that takes the composer, the policy and the modifier. The helper has to accept both `v.Q_2` row policies and `u0.J_2` box policies. The column policy, `v.t`, probably fits too, but that still needs a check. The steps must keep their exact order, including the applier check that throws.

The nested box nodes inside the dropdown options and the style widgets skipped the applier check and reused the outer constructor. Routing them through the helper adds that check, which should be harmless. The now-unused `M.m0_2` import in the empty-channels file goes. A test should compare the emitted layout trees and check that recomposition does not re-set an unchanged key hash.